The key user-path test checks the first row of the key list by forcing the RecyclerView to measure and lay itself out at a made-up size. That proves nothing about what a user would actually see. The check should read the row as the screen itself lays it out, and it should only pass if the key number is really visible.

Today, once the adapter has one item, the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand. Then it reads the row at position 0 from the layout manager. Those dimensions are arbitrary and have nothing to do with the fragment's real window. So the row exists only because the test built it, and a clipped, hidden or zero-size row would still pass. The sibling tests in ToolsTest and ToolsArticleKeyTest are moving away from the same forced layout. They now idle the main looper so the real layout pass runs, and they wrap rows in seen(...). That helper is probably defined in KeyEntrySteps, and I should confirm that it asserts real visibility.

Here I drop the manual measure and layout and run shadowOf(Looper.getMainLooper()).idle() instead. This needs imports of shadowOf and android.os.Looper. The row is the first position, so unlike the siblings' row helper I don't need scrollToPosition. I wrap the key-number TextView in seen() before reading "B-07", so the test fails if the number isn't visible on screen. I keep the other field checks as they are. If idling doesn't lay out the row, findViewByPosition(0) returns null and the test fails at once, which is the right signal.